The view-package data classes are locked to their own module and typed against custom callback interfaces from the functions package. Callers outside the module cannot build or read them, and Kotlin users cannot pass ordinary lambdas. They should be public and take plain Kotlin function types.

Right now ViewPackage is internal, and its positionCallback is a nullable FourArgCallback<in Int, in Int, in Int, in Int, Unit>. NotificationViewPackage is similar, with an internal modifier and a showListener typed as UnaryFunction<in Boolean, Unit>. Code in other modules cannot construct these packages, and Kotlin callers have to wrap lambdas in the custom interfaces. I am making both classes public and switching to ((Int, Int, Int, Int) -> Unit)? and ((Boolean) -> Unit)?. With that, the functions imports are no longer needed. I am not adding adapters that keep the old interfaces alive, because native function types already do the job.

In NotificationViewPackage, showListener has no default and currently sits after defaulted parameters. I am moving it next to autoCancel, ahead of move, pressPoint and animation, so every parameter without a default comes first. That reordering breaks positional constructor calls. It also changes the order of the componentN functions. So I still need to look at every call site that invokes the old callbacks or builds these classes positionally. A test should construct both classes with lambdas and only the required parameters. It should check that the defaults hold (move false, animation null) and that each instance gets its own pressPoint.